On the result screen, the back/title text at the top left appears much larger than intended. It is noticeably bigger on high-density devices. It should render at the size defined in the app's dimension resource for the title's left text, so the header looks consistent.

In ResultActivity, title_left_msg gets its size from getResources().getDimension(R.dimen.title_left_font_size). getDimension returns a value already converted to pixels. The one-argument setTextSize then treats that number as scaled pixels. So the density scaling is applied twice, and the text grows with screen density and the user's font scale.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. That needs the android.util.TypedValue import. I could instead read the raw resource value and pass sp, but the dimension lookup already does the conversion, so telling the view the unit is the simpler route. Other setTextSize calls fed from getDimension elsewhere in the project probably have the same bug and are worth checking. A test should confirm that title_left_msg's getTextSize equals getDimension of the resource on a high-density configuration.